The null checks across the codebase call `Intrinsics.e` and `Intrinsics.d`. Those names say nothing about what the calls check, so anyone reading PrefsStore or the other classes has to guess. The checks should use descriptive, self-explanatory names. What each check does stays the same.

In PrefsStore, the constructor guards `context` with `Intrinsics.e(context, "context")`. `edit` guards `action` with `Intrinsics.e` and guards the editor from `prefs.edit()` with `Intrinsics.d(editor, "this")`. From how they are used, `e` checks a non-null parameter and `d` checks a non-null expression result. The one-letter names are unclear, and the same pattern shows up in FragmentComponent, ObservableMappers, StateMachine and FragmentArgsKt. So I'm renaming the calls everywhere to `checkNotNullParameter` and `checkNotNullExpressionValue`, which are already the established names for these checks. I'm not adding a local wrapper.

The message strings stay exactly as they are, including odd ones like "this", "<this>", "$transform" and the multi-line expression text in StateMachine. Existing `Intrinsics.checkNotNull` and `stringPlus` calls don't change. The other files not listed here still need a look so no old-style calls are left. The `Intrinsics` being resolved must actually provide both names, or compilation breaks. A test should confirm that passing null for `context` or `action` still throws.